The value-reading hooks on the Hive protocol classes are named `executeBatchItem` and `addBatch`, but they read row field bytes, not batch statements. That misleads anyone reading or changing the row-reading path. Rename them to describe what they do, across the base class and every implementation.

In `HiveServer1Statement`, `executeBatchItem(ValueHolder, int)` reads a field out of the wire buffer into the holder. `addBatch(ValueHolder, int)` does the same for the final field, growing `holder.data` when `partialLength` exceeds its length. `AbstractHiveValue.readValue` calls one or the other depending on its `last` flag. So these are field readers that only borrowed batch-API names. In the abstract `HiveProtocol` the parameters are even called `parameterCount`, although callers pass a remaining byte length. I plan to rename them `readField` and `readLastField` and rename the parameters to match, keeping behaviour identical.

The base class, this statement class, the other protocol subclass (whose stubs return 0 and the passed length, plus an unused local I can drop) and the single call in `readValue` all have to move together. Otherwise the `@Override` annotations stop compiling. I still need to search for any other overrides or callers of the old names. Tests should confirm that reading values, both non-final and last-field with buffer growth, behaves as before.